Several Robolectric UI tests each take the network offline by hand, fetching the ConnectivityManager in slightly different ways and, in some of them, saving and restoring the active network. This repeated boilerplate is noisy and easy to get wrong. The offline test in LiveTvTest should use one shared way to go offline and back online.

Right now LiveTvTest's offlineButtonAndDrawerEntryShowNoConnection gets the ConnectivityManager from the activity through getSystemService(Context.CONNECTIVITY_SERVICE) and nulls the active NetworkInfo through the shadow. TodayPapersTest does the same thing. MembersTest, QuestionsTest and DebatesTest also save the current NetworkInfo so they can put it back later, and QuestionsTest and DebatesTest get the manager from RuntimeEnvironment's application instead of the activity. I want a single protected helper on AppTestBase that takes a boolean. It looks up the manager from the application and, the first time it runs, remembers the original NetworkInfo. Going back online then restores that saved value and not null. Each test method gets its own AppTestBase instance, so this cached field should be fresh for every test.

Here in LiveTvTest, the manual lookup becomes setOnline(false). That leaves the Context and ConnectivityManager imports unused, so they go. shadowOf is still imported, probably because other tests in the file use it, and that needs a quick look. Switching from the activity's system service to the application's probably makes no difference to the shadow, but the test should still show the same "no connection" toast once the button is clicked. The other test classes get the same treatment.